Building a cashback boost notification detail is a free-standing call that takes the `CashbackBoost` as its first argument. Collectors should read it as an operation on the boost itself, called directly on the `CashbackBoost` value, with nothing else about their behaviour changed.

Right now `CashbackBoostNotificationCollector.emit` fetches the current validated coupons count from the repository. It passes `value.data` and that count into the top-level `createCashbackBoostNotificationDetail`. A null result returns early, so the local count update, tracking and view state are all skipped. The other collector, `CashBackBoostNotificationCollector`, makes the same call with the same arguments. The helper probably becomes an extension on `CashbackBoost` taking only the count, so both call sites switch to `value.data.createCashbackBoostNotificationDetail(count)`.

I keep the `?: return` and the ordering untouched. The stored count is still updated from `detail.currentProgress` before tracking and display. The definition itself still needs a look, and so does any other caller that uses the old two-argument form. A test should pin down two things. A boost that yields null must not touch the local count. A non-null detail must write its `currentProgress` before anything else happens.